The write pad size slider in the reading settings does not change the setting the panel reads. Moving it resizes the page width, but the panel computes the slider position and the percent label from the write pad height and top margin. After reopening, the slider shows a value the user never chose. The slider should change the write pad height so that reopening shows the chosen percentage. An active auto-scroll should still restart.

The listener now sets the page width to baseWidth / (1 − marginRatio) × 100 / (value + 80). The panel fills the bar with baseLineHeight × 100 / (writePadHeight × (1 − topMarginRatio)) − 80. These are different quantities, so the write and the read never agree. I will write the exact inverse of the panel's formula: writePadHeight = baseLineHeight / (1 − topMarginRatio) × 100 / (value + 80), set through AppSettings.setWritePadHeight. Then a progress value survives a round trip, apart from the int truncation on each side, which can shift the value by a step. The divisor value + 80 is never below 80, so the slider cannot divide by zero.

The listener also reads note.viewMode and note.editorView. The refresh toggle and mode spinner listeners now use editMode and editor, so I will update this listener the same way and keep the stop/refresh of alarmTask only in mode 2. A test should set a progress, rebuild the panel, and check that the bar and label return about the same percentage.